The on-deck DI factory classes, starting with MoEngageViewResolverAlternateFactory, still build against the in-house `injection.Factory` and `injection.NullChecks` helpers. They should depend on Dagger's own runtime types instead, so that the whole module uses one DI library consistently and the custom shim can go away.

Right now MoEngageViewResolverAlternateFactory implements `injection.Factory<LayerHandler<Campaign>>`, and its static `provide` wraps `module.bindMoEngageViewResolverAlternate(handler)` in `NullChecks.checkNotNull`. The binding and the null guard are correct. The only problem is that they rely on a home-grown injection package rather than Dagger's runtime. Every sibling factory in `app.ondeck.di` has the same dependency, so changing one class alone would leave the module split across two libraries.

The plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. I am assuming both throw when the binding returns null, and I should confirm that before switching. I could write a wrapper that forwards to Dagger, but that would keep the indirection I am trying to remove. I also need to check whether anything else still uses the `injection` package, and whether Dagger is declared as a dependency. A test should show that `provide` returns the bound handler and fails fast when the module returns null.